The control panel UI model carries a panel remark that previews always leave null, so no remark is ever shown. The field does nothing and clutters every preview entry. Drop the remark from the control panel component model so previews and callers build components without it.

Right now previewComponent builds a ControlPanelComponentUiModel from objectIdent and the two flags. It picks indicatorColor and buttonColor from indicatorEnabled and switchEnabled, and it always passes panelRemark = null. Its KDoc also says that panelRemark is always null. The preview lists, previewComponents and PreviewControlPanelItems.components, also set panelRemark = null on every entry. Once I drop the field from ControlPanelComponentUiModel, every one of those argument lines stops compiling. So I remove the argument here and the sentence about it in the comment, and leave the color selection as it is.

I also delete the field rather than give it a default, because a default would keep an unused value alive. The same sweep has to cover the other preview files and any production mapper that fills panelRemark, and those still need a look. In the same pass the state's ctrlPanelState is renamed to hasPermission. For tests, I want to confirm that previewComponent still maps the flags to the right colors, for example indicatorEnabled true with switchEnabled false.